Several collection tests repeat the same steps to get from the group list to a publication's favourite issues. Each one waits for the group list to settle, taps a row's container, then waits for the issue list. The repetition makes the tests noisy and easy to get subtly wrong, for example by skipping a wait. I want that navigation expressed once and reused, so each test reads as its intent. Test behaviour should not change.

In CollectionTest, removalsAskFirstThenLeaveDatabaseAndList and issueFavouritedOnItsPageDownloadsInTheReaderOpenedFromTheCollection both do the same sequence by hand. They fetch the group RecyclerView via list(CollectionGroupFragment.class), call rows on it so the list is laid out, and click the llContainer of a given row. Then they fetch the CollectionMagazineFragment list and call rows on that too. Only the row index differs: the removal test uses row 1 and the download test uses row 0.

I'll pull this into a small private helper next to answer. It takes the row, does those steps in the same order, and returns the settled issues RecyclerView. Returning the list is more useful than returning nothing, because both callers need it right away. The removal test clicks ivCollection on it, and the download test clicks an issue's llContainer. In the download test the call can sit inline inside the click. I'm keeping the row as a parameter instead of hard-coding it, since the two tests open different groups.

The removal test still needs its own groups reference, which it probably uses later when checking that the group list reloads. So I keep fetching groups there, but drop its separate rows call because the helper now does that wait. The order of calls stays the same, so the tests should pass unchanged. No new assertions are needed; the existing tests are the check that the helper does what the inline code did.